The State held by AccountWorldsViewModel fails whenever its worlds field is null. Calling equals or hashCode on such a state throws instead of returning a result. A state with no worlds should compare and hash normally, because the view model has to represent that case.

State.equals currently calls account.equals, worlds.equals and action.equals directly. hashCode also calls hashCode on all three fields. A State whose worlds is null therefore throws a NullPointerException whenever it is hashed, and whenever it is the receiver of equals against a state with an equal account. Worlds can reasonably be absent, probably before the list has loaded. That makes those states unusable wherever they get deduplicated or stored in a hash-based collection. Account and action are meant to stay non-null, so I leave their direct calls as they are and fix only worlds.

For the comparison I use the null-tolerant equality helper CharMath.areEqual. That keeps the style consistent with the rest of the class rather than adding an inline ternary. In hashCode I treat a null worlds as 0, which keeps the existing 31-multiplier formula unchanged. The comment above equals needs updating to say that only account and action must be non-null. A test should check that two states with null worlds are equal and hash the same. It should also check that a null-worlds state does not equal one with a non-null worlds, in either direction, and that neither call throws.